The patient evaluation list's pull-to-refresh spinner sometimes never stops. It stays stuck when the server reply has an empty list string or cannot be parsed. Also, the very first page of evaluations can show up twice if a pull gesture is active when that first reply arrives. A running refresh should always end when a reply comes back, and the first load should add its rows only once.

Right now the response callback treats the first load and the pull cases separately. When firstLoad is set, it adds evaluationList and clears the flag. Then a separate if checks isFooterShown or isHeaderShown, and that check still runs on the same response. So if the header or footer is showing when the first reply lands, the same rows are appended or prepended a second time. I'm turning the pull checks into an else-if chain after the firstLoad branch, so each reply lands in exactly one place.

The onRefreshComplete call sits inside the block that only runs when ListOut is a non-empty string. It is also inside the try. An empty ListOut, a parse failure or a null error all skip it, and the catch only logs. Because of that, the refresh indicator keeps spinning. I could add another isRefreshing check in the catch and one in the empty case, but that scatters the same call across several spots. Moving the single check to after the try/catch makes it run for every reply that reaches this point. The selectionPosition handling stays inside the try. A test should check three things: a malformed or empty reply during a pull stops the refresh, a normal pull-up or pull-down still appends or prepends once, and the first load with a header showing produces no duplicate rows.